Creating a new guest Wi‑Fi signal crashes the app when the server request fails. The failed start should leave the new-signal form open and let the user stay in the app. The view should still close after a successful start, as it does today.

In GuestNewSignalPresenter, the startGuestWifi call subscribes with only a success lambda through subscribeBy, and that lambda calls view.signalCreatedSuccessfully(). With no onError handler, RxJava sends any failure, such as an unreachable server, to the global error handler. On a device that is probably a crash. I want the failure handled on the subscription itself so nothing ends up unhandled. I also want the view to stay put so the user can try again.

I'm not adding a rollback, even though the presenter sets guestWifi.timeout before the request. I'm also not adding user-facing messaging, which would need a new view method. The fix is a named onError that logs through Timber, next to onNext for the success path. The comment should now say that a failure keeps the form open. A test should stop the server, tap create, and assert two things: the activity is not finishing, and no throwable reached RxJavaPlugins' error handler.